The series detail screen does not build: the loader cannot call the favorite-status check because that check is private to its file, and the check refers to names the activity and helpers do not resolve. Favorite state should load and show again when a series opens.

Right now loadFavoriteStatus is a private extension on SeriesDetailActivity, yet SeriesDetailLoad launches activity.loadFavoriteStatus() from another file, so that call cannot compile. Inside the function, seriesFavoriteChecker3() and the bare updateFavoriteButton() probably do not resolve against how the activity and its helpers are exposed now. The sibling helpers are being aligned the same way: SeasonEpisodesFetch loses private, toggleFavoriteSeries returns a typed FavoriteToggleResponse, and callers go through static-style SeriesDetailActivity methods such as showResumeLabel.

I make the function public rather than moving the favorite logic into the loader, which keeps one place for it. The fetch goes through checkSeriesFavorite with the activity passed explicitly. Inside the withContext block a bare this means the CoroutineScope, so I need the this@loadFavoriteStatus label. The button refresh goes through SeriesDetailActivity.updateFavoriteButton(this). The fetch stays on Dispatchers.IO, and isFavorite plus the button are set afterwards on the caller's context. Errors stay swallowed, so on failure the previous state and button remain. A test should check that a successful response sets isFavorite and refreshes the button, and that an exception leaves both unchanged.